The parameter names and Javadoc of IOrgProductLogic no longer say what the methods really take. The shop-product lookups are documented as matching an external product code, but callers pass a product name. Readers get misled about what to pass and what matches, so the interface should describe its real contract.

In IOrgProductLogic, getShopProduct and getShopProductFromCache name their second argument outShopProductCode and say they match the external shop product code. getOrgProduct takes outProductCode. Yet GoodsLogicImpl calls getShopProduct(shop.getId(), product.getName()) to find a same-name product in the shop, so the lookup is by product name. updateInventory(orgId, id) probably takes a shop product id and a count, judging by how it needs to be used. getOrgProductByProduct says corpId where an org id of any type fits. I still need to confirm these against the implementation.

I'll rename the parameters to productName, shopProductId/count and orgId, and reword the Javadoc. Behaviour stays as it is, and the sibling interfaces get the same treatment. Java parameter names don't affect callers. I still have to check that no caller passes an actual code. A test should pin down that getShopProduct finds a product by its name within one shop.